The same "multiply both sides by a factor, round, and create a filtered scaled bitmap" logic is written out separately in scaleBitmap, in getResize, and in MainActivity's shrinking of the picked image. Any fix to how scaling or rounding works has to be made three times. The wanted outcome is one shared place for this scaling, with no change to how any of the three paths behave.

Right now scaleBitmap works out THUMB_SIZE divided by the longer side. getResize works out the screen's widthPixels divided by size. MainActivity works out MAIN_BITMAP_SIZE divided by the longer side, but only uses it when that factor is below 1. Each then calls Bitmap.createScaledBitmap itself with Math.round of width times scale, Math.round of height times scale, and filtering on. The only real difference between them is how the factor is chosen, so that choice stays with each caller. I'll pull the rounding and the createScaledBitmap call into a public static scale(bitmap, scale) in comman, so MainActivity can reach it too.

MainActivity then needs an import of comman, and its scale < 1 guard stays where it is. The result should be identical to today's for every call. A test should pin down this: for a few sizes and factors, including non-integer products, width and height equal Math.round of each side times scale. Both thumbnail and screen-width cases should match what they produced before. Very small factors can still round a side to zero, which is the same as now.